The profile document-upload screens (passport, residence document, disability card, signature, driving licence front and back) keep the user's picked image paths in a view-model map called `errorMessage`. The name suggests error text, but the map actually holds chosen document images. That misleads anyone reading or changing these screens. The map should carry a name that says what it holds, and the screens should behave exactly as they do now: restoring images, gating submit, and storing new picks.

Right now the passport fragment reads and writes `viewModel.errorMessage` keyed by `ChangeUserDocumentInfoType.PASSPORT.toString()`. It does this in three places. `showSavedImage` restores a previously picked image when the view is rebuilt. The pick result handler stores the returned path before recomputing submit state. `isSubmitEnabled` requires the checkbox plus the presence of that key. The address, deaf card, signature and driving licence fragments use the same map the same way with their own keys. Nothing about this is error handling. The name is simply wrong, and that invites someone to put real error strings in it or clear it on error, which would silently drop picked images. I'm renaming the property on `ProfileViewModel` to `pickedDocumentImages` and updating every caller.

I'm choosing a pure rename rather than a new type or restructuring, so behaviour stays identical. Keys, the `!!` on the extra, and the containsKey-based gating all stay as they are. The driving licence fragment casts values `as String?`, so the value type probably needs a check on the declaration. Any other references, such as upload code that reads the map when submitting, also need updating, or the build breaks. A test should confirm that a picked passport path survives view recreation and that submit enables only with both the checkbox and the stored key.